The contact-sender click listener in the notification adapter does not build: it expects to reach the notification details screen through a holder object and to read the screen's current notification through a static accessor, and neither exists. Tapping "contact sender" should work from the details screen's own notification.

Today NotificationsDetailsFragment keeps its data in two lateinit properties, viewModel and notificationItem, and exposes nothing else for outside code to reach it. ContactSenderClickListener in app.notification.adapter is written against a small holder that carries the fragment as a plain public field, and it probably reads the item through a static call that takes the fragment. That mirrors what I am doing in PushTokenViewModel, where SettingsObserver reaches the view model through a holder with a bare field. I'll add a nested holder class with a @JvmField reference to the fragment, plus a @JvmStatic companion function that returns the fragment's notificationItem. This fits the listener's existing shape instead of rewriting it to capture a lambda or to call the instance getter.

The accessor reads a lateinit property, so calling it before the item is set throws. The listener still needs a look to confirm it only fires after onCreateView has read the argument. A test should check that a click hands the listener the same Notification the fragment holds.